The field and parameter names in EditViewModelFactory do not describe what they hold. A provider of EventsHolder is named editRepositoryProvider, a TasksRepository provider is named settingsProvider, and the SavedStateHandle parameter is called creationExtras. The names should match their types so the factory reads correctly and nobody is misled.

The factory holds two public final providers and builds a fresh EditViewModel from them on every create call. The behaviour is fine, but the names are wrong. editRepositoryProvider actually yields an EventsHolder, and settingsProvider yields a TasksRepository. The SavedStateHandle argument is called creationExtras, which suggests a different Android type. Anyone reading the code or the injection setup would guess the wrong dependencies. I will rename the fields and constructor parameters to eventsHolderProvider and tasksRepositoryProvider, and the create parameter to savedStateHandle. This follows the same clean-up I am doing in the sibling factories for ChangePasswordViewModel and VerificationViewModel.

The logic stays exactly as it is. The constructor still assigns both providers, and create still calls get on each in the same order, passing EventsHolder first and TasksRepository second. Because the fields are public, I need to search for any code that reads editRepositoryProvider or settingsProvider directly and update it. Renaming the create parameter cannot break callers. No new test is needed beyond checking that create still returns an EditViewModel built from the two provided instances.